In a watch room, a member's avatar menu has a «Написать» item, but tapping it does not open a chat with that member. It should open the viewer's chat with the chosen member in place of the room, so the viewer can message them straight away without leaving to find the conversation by hand.

Right now RoomScreenHost passes onTab a second time into renderRoomScreen, in the slot the member menu uses for «Написать». That slot gets the member's id, so the tap goes to the tab handler and never opens a chat. I want a handler of the same di2 shape as the others that reads p1 as the member's id string and returns Unit if it is missing. Opening a chat link already sets the app's pending destination, so I reuse that. I set app.retryPolicy.source, cast to StateCell, to a ChatLink built from the id and the member's displayName(), found in ui.members. If the id matches no member, the name is null and the link still carries the id. I don't add a separate navigation path.

A test should have alice befriend bob and both join one room. Alice taps Боб, then «Написать», and the room status line gives way to a chat with «Отправить». A message she sends there should then show up in bob's dialog messages, which proves the link opened the right conversation.